The mine-page test support can only open the "mine" page logged in as the seed's first installer. Tests for the withdrawal-password flow need other seed users, such as one with no password set yet. They also need a way to check that a click opened no new screen, where a permission request should not count as a screen.

Right now `openMine()` calls `logIn(installer())`, builds `MainActivity`, clicks `rl_main_mine` and waits until the mine page shows. Everything after the login has nothing to do with the user, so I can move that work into an overload `openMine(JSONObject user)` that logs in whoever it is given. The no-arg version then just delegates with `installer()`, and existing callers keep working. I prefer this to a second copy of the setup, and to letting each test call `logIn` and build the activity itself. For this I need the fastjson `JSONObject` import.

For the negative cases I need to assert that an activity started nothing. Robolectric may record permission-request intents, so `assertNoScreenOpened(Activity from)` drains `shadowOf(from).getNextStartedActivity()` and requires every leftover intent to have the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. I should check that `Intent`, `PackageManager`, `shadowOf` and `assertEquals` are already imported in this file. The new password tests will use these helpers with `Backend.store().users().get(1)`.